The other-problems checkout requirement model is being simplified from an immutable builder-style class to a plain mutable data holder. The fragment that reads and writes it has to follow: it should still prefill the text field and save the trimmed text, working against the simpler model.

Today the fragment reads the saved text with requirements.getValue() when the field is empty. On save it rebuilds the object through current.toBuilder(), or through OtherProblemsCheckoutRequirements.builder() if nothing exists yet, sets value(text), and assigns the result back onto checkoutRequirements. Once the model becomes a plain class with a public value field, neither the getter nor the builder API is available, so both places have to change. For prefilling, I read requirements.value directly.

For saving, I mutate in place. When current is null I make a fresh instance through an empty() factory and attach it to checkoutRequirements before setting value. That attachment matters: the new object has to be stored on the checkout, or the text is lost. When current is non-null, the same object is mutated, so anything else holding a reference to it now sees the change. The builder version avoided that, so callers that assumed a snapshot probably need a look. A test should cover both paths, null and existing requirements, checking that the trimmed text lands on agreementCheckout and that an existing object's other fields survive.